The broadcast receivers that react to background task events compare the event code against bare integers (0, 2, 3, 4, 5). Nobody reading these handlers can tell which number means begin, success, failure, error or end. Each handler should say which event it handles by name, with no change in behaviour, so the code is readable and less error-prone.

In UserFavoriteSongActivity the receiver reads TaskController.EXTRA_EVENT with a default of -1. For ACTION_OPR_USER_FAVORITE_SONG it reloads when the event is 2. Otherwise it shows a progress dialog on 0, fills the song list on 2, toasts a failure on 3 or 4, and dismisses the dialog on 5. The same numbers are hard-coded in SingerTypeActivity, MoreFragment, LoginActivity, ForgotPasswdActivity and ValidValidCodeActivity. A mistyped number would compile without complaint. I want named event constants on TaskController and every handler switched to them. This fits better than a per-screen enum because the values arrive as intent ints and must stay switchable. The constants have to be compile-time values so they can serve as case labels.

The names must keep the same values: BEGIN 0, SUCCEED 2, FAILED 3, ERROR 4, END 5. Event 1 is never handled here, so I leave it alone. Where handlers default a missing error code to -1, an unknown-error constant with that value is clearer, and this file does not need one. A test should pin that each constant equals its old integer and that each event still drives the same dialog, list and toast behaviour. Other receivers in files I haven't edited probably still use bare numbers and need a look.